The activities' response callbacks switch on raw numbers such as 3 for login, with nothing in the code saying which request each number means. The login handler in UserLoginActivity should name the request it answers, so a reader can tell what each branch handles and ids cannot silently drift.

Right now UserLoginActivity's callback switches on msg.what and handles case 3, casting msg.obj to ComResult and checking getRet() == 0. The number 3 is opaque. Its only link to the login request is that some other code probably sends 3 when login returns. Other screens have the same habit: 1 for SMS check, 4 for password update, 12 for orders, 39 for feedback. The volley RequestAdapter is the natural place for these ids to be named, so I'll refer to its USER_LOGIN constant and import com.symezo.gml.volley.RequestAdapter.

The constant has to be a compile-time constant or it cannot be used as a switch label. Its value must also stay 3 so behaviour does not change. That still needs a check against wherever RequestAdapter dispatches the login reply. Defining a local constant per activity would just duplicate the mapping, so I won't do that. The branch body stays as it is. The same renaming goes into the other activities' callbacks. A test should confirm that a login reply still reaches this branch.